The chip's accessibility helper still runs on our in-house node-info wrapper and the view-support shims, not on AndroidX's accessibility compat types. It therefore does not plug in as a standard node provider, and it keeps its own copy of the close-icon click handling next to the chip's. We want the helper to behave as a normal AndroidX accessibility node provider. The chip and its close icon should keep answering node, focus and action requests as they do now, and a close-icon click from accessibility should do exactly what the chip itself does for that click.

Right now the helper extends the custom NodeProvider. createAccessibilityNodeInfo copies the platform node out of a NodeInfoWrapper's info field with AccessibilityNodeInfo.obtain, so the caller can recycle it, and wraps the copy again. findFocus also returns that wrapper. Actions come in through onPerformActionForVirtualView. Virtual id -1 means the host, and it is forwarded to ViewAccessibility.performAccessibilityAction. That branch also reads ViewSupport.viewRegistry into a local that nothing ever uses. For the close icon, the code plays the click sound, calls onCloseIconClickListener if one is set, sends a click event for virtual view 1 through touchHelper, and returns true only when a listener ran.

The real problem is the base type. Because the helper extends our own provider and returns our own wrapper, it cannot be handed to code that expects an AccessibilityNodeProviderCompat. So I am basing it on AccessibilityNodeProviderCompat and returning AccessibilityNodeInfoCompat from createAccessibilityNodeInfo and findFocus. The action entry point becomes performAction, because that is the method the compat provider dispatches to. The host case goes through ViewCompat.performAccessibilityAction, and the unused registry read goes away. Node creation keeps its copy semantics: I still obtain a fresh platform node, but from the compat node's unwrap(), and wrap the copy with AccessibilityNodeInfoCompat.wrap. The object we hold internally must never reach a caller who might recycle it.

For the close icon, I could keep the inlined sound, listener and event sequence and just retarget it. But that duplicates what the chip already does for its own close-icon click. I'd rather call chip.performCloseIconClick() so the behaviour lives in one place. The comment says sound and event fire even without a listener, and true means a listener ran. performCloseIconClick probably follows the same contract, but I still need to confirm that before relying on it. Every other action case, including the plain performClick path, stays as it is.

Other code moves along with this. Whatever supplies obtainNodeInfo now has to return AccessibilityNodeInfoCompat. ChipBoundsComparator casts to NodeInfoWrapper and calls getBounds; it has to cast to the compat node and use getBoundsInParent instead. Any remaining NodeInfoWrapper or viewsupport callers elsewhere still need a look before those types can go.

Tests should cover the following. createAccessibilityNodeInfo returns a distinct node each time, so recycling one does not affect later calls. Action -1 reaches the host view. A close-icon click on virtual view 1 returns true with a listener and false without one. In both cases, when accessibility is enabled, a click event for virtual view 1 is still sent. findFocus should report the right virtual view for accessibility focus (type 2) and for keyboard focus. The comparator's top, left, bottom, right ordering, including the RTL flip, should be unchanged after the switch to getBoundsInParent.